The hex classes fetch sprites in several inconsistent ways: `Game.instance.fonts`, `Game.instance.assets()`, `Game.instance.assets` and `Game.services.fonts`. They also import drawing helpers from a bare `render` package. This no longer matches the current asset and render API, so the code doesn't build cleanly. Every hex, including SwitchHex, should use the single current way of looking up assets and the current drawing helpers, so the code compiles again.

Today SwitchHex takes its open and closed sprites, and its laser in and out sprites, from `Game.instance.fonts.get(Drawable2::class, ...)` and casts the result to `Drawable2`. It draws through `drawTo`, imported from `render`, and passes a named `flip` argument. The sibling hexes show that the accessor is now `Game.assets.get(...)` and that `drawTo` lives in `hexgrid.render`. NotSwitchHex also shows that the flip parameter there is named `flipX`. So the old names are probably stale, and that is what breaks compilation. I'll swap each lookup for `Game.assets.get` and fix the import. I'll rename the named argument to `flipX` and leave the angle positional, since that position still carries the rotation.

I'm keeping the `as Drawable2` casts in this file. NotSwitchHex doesn't need them, but SplitterHex and SubtractorHex keep them too. Removing them would be a separate cleanup, and whether they're still needed depends on the return type of `get`, which is worth checking. The lazy sprite properties should stay lazy so the lookup still waits until the first draw. Behaviour should not change: `open` chooses the sprite, a flip negates the rotation, and the `triggerInputs` directions still get `Laser0In` while other directions get `Laser180In`. Other hexes need the same migration, for example the `batch`→`spriteBatch` and `getColorPool`→`colorPool` renames. A useful check is that the project compiles and that SwitchHex returns the expected sprite for each direction and each open/closed state.